The Gson adapter that reads and writes `LocalDate` values refers to Gson types and ThreeTen date methods by short, unclear names such as `h_2`, `p_2`, `DateTimeFormatter.m`, `LocalDate.g0` and `.J()`. These names do not match the libraries' public API, so the adapter is unreadable and probably does not build against the published artifacts. The adapter should use the real Gson and ThreeTen API. Its behaviour must not change: date-only text is tried first, date-time text second, unparseable text fails as malformed JSON, and output always uses the date-time pattern.

`LocalDateTypeAdapter` implements Gson's serializer and deserializer for `LocalDate`. Everything it depends on is reached through names whose meaning is unclear: the interfaces `p_2` and `i_2`, the `j_2`, `h_2` and `o_2` parameter types, the `n_2` output wrapper, and the calls `m`, `g0`, `d` and `J`. From how they are used, I read them as `JsonSerializer`, `JsonDeserializer`, `JsonElement`, the two context types and `JsonPrimitive`. I read the calls as `DateTimeFormatter.ofPattern`, `LocalDate.parse`, `JsonElement.asString`, `format` and `atStartOfDay`. None of them match the public library API, so the file can't be checked against the library or built reliably.

The smallest fix is to import the real Gson types under aliases that match the existing short names. That way the class header and the method signatures (`p_2<LocalDate>`, `i_2<LocalDate>`, `deserialize(jsonElement: j_2, …)`) stay as they are. The alternative is to rename every use to the full type name. That reads better, but it touches every signature, and it means checking whether anything else refers to those names. I'll keep the aliases for now and replace the method calls with their real names, because aliasing can't fix method calls.

The logic has to stay exactly as it is. Deserialization first tries `dateFormatter`, the DOB pattern, and on `DateTimeParseException` retries with `dateWithTimeFormatter`. If both fail, it throws `JsonSyntaxException` carrying the raw string, with the second exception as the cause. Serialization formats `date.atStartOfDay()` with the date-time pattern, so date-only input still comes out with a time part. A null date produces a null-wrapped `n_2`. The same kind of renaming is also needed in the date extension code (`Instant.ofEpochMilli`, `isAfter`, `month.value`, `uppercase`) and in `DateUtils`, which aliases Gson's preconditions class.

Tests should pin down four things. A DOB-formatted string parses. An ISO 8601 string with a time part, such as "2020-05-01T10:15:30.000Z", parses through the fallback to the correct date. Text matching neither pattern raises `JsonSyntaxException` whose message is the raw value. Serializing a date produces the date-time pattern at midnight with a literal 'Z'. I'd also add a round-trip through a `Gson` instance with the adapter registered, to confirm that the aliased interfaces are what Gson actually picks up.